The "my" tab fragment no longer builds against the current base fragment, string helpers, image-loading options and IM helper. It still overrides the old lifecycle hooks, and it still calls single-letter helper methods whose meaning is unclear from their names. The view contract it implements also now expects a message callback that the fragment does not provide. I want the fragment to compile again and to behave exactly as it does today: the same token checks, the same sign-up redirects, the same avatar loading, the same logout steps and the same customer-service chat entry.

Today the fragment overrides a protected `initView` and an `onFirstLoad` hook. Its login guards are written as `StringUtils.b(...)` and `StringUtils.a(...)`. Avatars are styled through `RequestOptions` calls named `.a`, `.c`, `.e` and `.b`. The advert banner is loaded with `Glide.with(this).b().load(...).a(target)`, and the IM layer is reached through `ImAssist.openChat`, `refresh` and `logout`. The names say nothing, but the surrounding code settles what they mean. `b` guards every "token present" branch, and one comment says that with no token there is nothing to load, so `b` means non-empty. `a` sits in front of `goToSignUp()`, so it means empty.

The build breaks because the fragment's collaborators now use descriptive names. The same move shows in the sibling screens: `PersonActivity` and `HouseDetailActivity` now call `isNotEmpty`, `diskCacheStrategy`, `asBitmap`, `setStatusBarLightMode` and so on. Every `@Override` here must match the base class exactly. So `initView` becomes a public `initViews` that calls `super.initViews()`, and `onFirstLoad` becomes `onViewReady`. That hook still does one thing: `presenter.loadUserInfo()`. The view interface probably also gained a `showMessage(prefix, text)` method, so the fragment has to implement it. Toasting the joined string through the existing `showToast` is the least surprising behaviour.

I am rewriting each call site to the descriptive method rather than adding aliases back into `StringUtils` or `ImAssist`. Aliases would keep the unclear names alive and split the codebase between two vocabularies. On the Glide chains, the first drawable call becomes `error`, the second becomes `placeholder`, then `dontAnimate`, and the circle transform goes through `transform`. Both options use the same `my_weidenglu` resource, so this pairing cannot change what the user sees.

The banner becomes `asBitmap().load(...).into(new TransformationUtils(...))` for both tuoguan image views. The IM calls map as follows: `openChat` becomes `buildServiceChat`, `refresh` becomes `updateUnreadTotal2`, and `logout` becomes `handleForceOffline`. Of all the renames, these three are the ones I least trust by name alone. Before relying on them I still need to read those helpers and confirm that the chat entry, the unread-count refresh and the IM sign-out do what the old calls did.

Edge cases centre on nulls. The token reads default to "", but `myEntity.getPhoto()`, `getMerchantNickName()`, `getMobile()` and the others can return null. `isNotEmpty` must treat null as empty, just as the old guard evidently did, or a partial profile will crash `showResult`. The two `isEmpty` call sites cast to `CharSequence`, so that overload has to accept one. The unchanged early return in `onResume` depends on `onViewReady` firing for the first load. If the new hook runs at a different moment than the old one, the first profile fetch could be skipped or doubled, and that is worth checking in the base class.

Besides this fragment, the other screens that use these helpers need the same renames, such as `QuestionDetailActivity`'s token checks and `PersonActivity`'s `isNotEmpty` checks. For tests, I want the following pinned down. The project compiles. With an empty token, pull-to-refresh stops the spinner immediately and tapping the header opens sign-up. With a token, refresh reloads the profile. `onViewReady` triggers exactly one `loadUserInfo`. Avatars show the placeholder, fall back to it on error, and come out circular. A null field in the profile response does not throw. Logging out refreshes the unread count and clears the IM session before reloading the profile.